The video player's playback listener compares the ExoPlayer playback state against the bare numbers 3 and 4, with comments explaining what they mean. Seek calls also carry redundant long casts. This is hard to read and fragile. The state checks should read as the named player states, and the casts should go, with no change in behaviour.

In onPlayerStateChanged the listener compares playbackState with the literal 3 in two places and with 4 once. The comments "3: ready" and "4: ended" exist only to explain those numbers. ExoPlayer's Player interface defines STATE_READY and STATE_ENDED for exactly these states. Using them lets the comments go and keeps the checks correct if someone reads or edits them later. The logic around them stays as it is: the one-time controller setup guarded by rendered, clearing ended on each ready state, and the end handling that sets playbackEnded after pause(). I probably need an import of Player, so I'll check what the file already imports. I'll also confirm that the library version in use exposes these constants on Player.

Both seekTo(int pos) and the restore path that seeks to moviePosition cast an int to long by hand. Java widens int to long on its own when calling seekTo(long), so the casts do nothing. I'll still check that no overload, such as seekTo(int, long), could grab a single int argument. With one argument there is no ambiguity. Nothing else needs to change. No new test is needed beyond the existing playback behaviour: ready, replay after end, and seeking after the end should all work as before.